Adding a song to any of the app's song lists (album songs, search results, favourites, a song playlist, the now-playing queue) makes it show up twice. Removing a song then takes out two equal entries, not one. Each add or remove should change the list by exactly one entry, so the displayed lists match what the user did.

Each of these adapters (SongListAdapter, SearchListAdapter, FavListAdapter, SongsPlaylistAdapter, NowPlayingAdapter) overrides add and remove. Each override calls the ArrayAdapter method and then does the same operation on its own backing field. ArrayAdapter works on the list it was constructed with, and while the field is still that same list, the operation happens twice. An add appends two copies. A remove takes out two equal entries, which is wrong when the song appears twice. I can't simply delete the second call. The field is probably reassigned somewhere, for example by filtering, and then it is a separate list that still needs its own update. So I record the field's size before the super call and touch the field only if its size did not change. That covers both the shared-list case and the separate-list case.

The test helper I'm adding to AppTestCase takes the list's ArrayAdapter and appends its first item. It asserts the count went up by one. It then removes that item and asserts the count is back where it started. Remove takes out the earliest equal entry, so it also asserts that the appended copy now sits at the last index. Each screen's test class calls this helper on its own list.